The dispatch banner presenter no longer builds against the reworked dispatch and colour APIs. CallEnvironment now lives in the app.dispatch package, layout ids come from app.color, PresenterHolder takes the controller type, and the call view model's boolean LiveData fields now carry an "is" prefix. The queue view and the active call view have already moved over, so the banner is the one left behind. It needs to compile against the current APIs and behave exactly as before: same visibility rules, same menu collapsing, same end-call button, and the same state-event forwarding.

Right now DispatchBannerPresenter inflates the talk-screen banner lazily into the root and keeps it only through a weak reference. It binds to a DispatchCallViewModel2 by watching its LiveData. It shows the banner while the model is pending, hiding the contact details with INVISIBLE and collapsing the menu. When the model is disconnected it refreshes the menu, and otherwise collapses it. The end-call button is shown only when connected. State events are sent to the environment's action sink on a background executor. All of this is written against names that no longer exist: LayoutRes from the old common colour package, CallEnvironment from app.common.dispatch, property-style access such as environment.actionSink, menu.isExpanded, and pendingLive, connectedLive and disconnectedLive on the view model.

The cause is an API rework elsewhere. CallEnvironment now exposes getters as plain methods; CallQueueItem already calls getStrings(), isReady() and getAudioStore(). PresenterHolder is now generic, and DispatchQueueView and ActiveCallView already declare PresenterHolder<DispatchController>. ActiveCallView also replaced its presenter property with getPresenter and setPresenter functions. So I need to declare the generic parameter here too. I still need to check whether this class overrides the presenter accessors anywhere further down, because those would have to take the same function form.

I'll make this a mechanical rename and leave the logic alone. The menu's setExpanded now has to be called with positional arguments (false, false, true). Named arguments no longer compile, probably because the menu type is now a Java class or its parameter names changed. I'll keep the same order: expand false, animate false, override true. isExpanded becomes a call. The action sink comes from getActionSink(), and the executor from getBackgroundExecutor() rather than taskExecutor. I'll keep the local name taskExecutor so the null guard reads the same. I'll also fix the comment that names connectedLive so it matches isConnectedLive.

The null semantics have to survive the rename. A null pending value still counts as not pending, both in updateVisibility's "?: false" and in bindViewModel's "== true". A null connected value still hides the end-call button through "!= true". Only an explicit true from isDisconnectedLive refreshes the menu; false or null collapses it. The state-event path still drops events unless the event, the sink and the executor are all non-null. That check runs both in the observer and in the one-off forward when a model is attached. If the new getters now return nullable types, the existing guard already covers that case.

When the view model is swapped, every LiveData that gets observed also has to be unobserved on the previous model, under its new name. I'll rename the isPendingLive, isConnectedLive and isDisconnectedLive removals in step with the observe calls. If I miss one, the old model keeps driving the banner. The removal list already skips endCallLabelLive, which is observed but never removed. I'll leave that as it is, since this change is a rename. The early return for an unchanged model stays as well.

A test should attach a model with isPendingLive true and check that the banner is inflated and visible, the contact details are INVISIBLE and the menu is collapsed. Flipping isConnectedLive should toggle the end-call button, with null keeping it hidden. Setting isDisconnectedLive to null or false should collapse the menu, and true should refresh it. A state event set before attaching should be forwarded exactly once through getBackgroundExecutor to getActionSink. Swapping to a second model should stop updates from the first.